The KYC document upload screen cannot be fully used by the code around it. The login flow and the merchant profile screen now open it, but helper classes such as the layout's binding, click listeners and observers cannot tell how the screen was opened, cannot reach the screen from its date picker handler, and cannot ask it to redraw the document rows. The screen should also get its view model from the standard AndroidX provider, like the other screens, so it behaves consistently across the app.

Today the activity keeps three public mutable flags, fromHome, fromProfile and fromLogin, filled from the BUNDLE_KYC_FROM_* extras. It builds its view model through ViewModelLocator.of(this), while the new login and merchant profile screens use ViewModelProviders.of(this).get(...). The date picker handler is an inner class, so it can reach the activity, but only internally through the qualified this; nothing outside it can get from a handler instance back to the screen. The field visibility logic lives in updateFieldVisibility, which sets the view buttons INVISIBLE when no path is stored.

The binding now names its fields handler and viewModel and refers to KycDocumentUploadActivity.DatePickerDialogs. Code that only holds the handler, such as the binding or a listener, probably needs to go from it back to the activity. So I am giving DatePickerDialogs an activity property that returns the outer instance. I am adding read-only isFromHome, isFromProfile and isFromLogin getters over the existing flags. I prefer these over new state because the existing vars keep working and the callers get a clear read-only view. refreshFieldVisibility is a plain alias that delegates to updateFieldVisibility, so there is still one place that holds the visibility rules.

Swapping the locator for ViewModelProviders keeps the same KycDocumentUploadViewModel class and is scoped to the activity in the same way, so state should still survive rotation. I still need to check that nothing else depends on ViewModelLocator for this screen. A test should open the screen with the kycFromLoginKey extra and check that isFromLogin is true and the others false. It should also check that the activity property of a DatePickerDialogs instance is the hosting activity. Finally, it should check that calling refreshFieldVisibility with no company document path leaves the company view INVISIBLE.